The videos list has three problems. A helper meant to return a random whole number between a minimum and a maximum returns values outside that range, and can never return the maximum. Every bound row sets up a YouTube thumbnail loader that is never released, so loaders pile up as the user scrolls. URL-encoded embed links (an "embed" path written with %2F) are never recognised when the video ID is pulled out, because the pattern for them has invisible characters in it. I want the random value to stay within both bounds inclusive, loaders freed once they are done, and encoded embed links parsed correctly.

I'm looking at three separate faults in the adapter. None of them is large, but each one produces wrong behaviour or slowly wastes resources. I'll fix them together and keep each fix small.

The first is in getRandomIntInRange(max, min). It calls mRandom.nextInt((max - min) + min) + min, and that works out to nextInt(max) + min. The result therefore lands in [min, max + min - 1] instead of [min, max]. It can overshoot max whenever min is above one, and it never yields max itself when min is zero. The inclusive form is nextInt((max - min) + 1) + min. With max equal to min, the argument is 1 and the result is always min, which is right. If max is below min, nextInt gets a non-positive bound and throws. That was already true of the old expression whenever max was zero or negative, and callers probably never pass such values, but I should check them.

The second fault is the thumbnail loader. Each bind calls initialize on holder.product_image, and onInitializationSuccess hands back a YouTubeThumbnailLoader. The code sets the video on it and attaches the shared onThumbnailLoadedListener, but nothing ever calls release(). Each scroll through the list therefore leaves another live loader behind. Releasing the loader immediately after setVideo would be wrong, because the load is asynchronous and the result would be lost. The right moment is the loader's own completion callback. So I'll wrap the shared listener in an anonymous OnThumbnailLoadedListener. On success it forwards to onThumbnailLoadedListener.onThumbnailLoaded and then releases the loader. On error it just releases. To reference the loader inside the anonymous class, I have to mark that parameter final in onInitializationSuccess.

The listener is still attached after setVideo is called. That probably works because the callbacks are delivered asynchronously, but I'll keep it in mind. The shared listener keeps receiving exactly the same success callbacks as before. The new behaviour is the release after each success or error, and errors are no longer forwarded to the shared listener.

The third fault is in the regex used by both videoid(String) and youtube(String). In the alternative meant to match the encoded form "embed%2F", the literal contains \u200C\u200B between the percent sign and "2F". Those are zero-width characters, so the lookbehind demands them in the input, and a real encoded embed URL never contains them. Any link that relies only on that alternative falls through without a match. The fix is to remove the two invisible characters so the alternative reads embed%2F. The same pattern string appears in both methods, so both copies need the identical correction, or the two methods will disagree about which URLs they accept. I'm not merging them into one shared constant here, to keep the change contained.

For tests, the regex is the easiest to pin down. A URL containing "embed%2F" followed by an ID should now yield that ID from both videoid and youtube, and the ordinary watch?v= and youtu.be/ forms should still match as before. For the random helper, I'd sample many calls with fixed bounds such as min 5 and max 10. Every value should lie within 5 to 10 inclusive, the maximum should actually appear, and equal bounds should return that single value. The loader release is harder to unit-test. A check with a mocked loader should confirm that release() is called on both the success and the error paths, and that the forwarded success callback still reaches onThumbnailLoadedListener.